Many unit tests each carry their own copy of the same signed-in fake session: about a dozen lines implementing every member of `UserSessionProvider` with fixed flows, a fixed account and no-op login, refresh, release and logout. Any change to that interface means editing every copy, and the copies have already drifted: some use `TestUser`, others build their own account. The tests should share one signed-in fake, so each test says only which user is signed in.

Right now `DefaultNetdiskAuthorizationTest` declares a private `SignedIn` object that implements all of `UserSessionProvider` by hand. It has a `MutableStateFlow` of `TestUser`, a logged-in flow fixed at true, an empty event flow, null credentials and no-op login, refresh, releaseSession and logout. The same block appears almost line for line in the WebApp deep-link, control-stream, remote-presence, push, offline-sync and VIP-guide tests. Adding a member to the interface would break all of them at once. I want one open `TestSession` class in the `newhome` test sources that takes the account as a constructor argument. Each test then reduces to `private object SignedIn : TestSession(TestUser)` and drops the now-unused flow, `AccountCredentials` and `SessionInfo` imports. This file still imports `UserSessionProvider`, probably for the Koin binding, so that import stays. Where a file no longer names the interface, its import goes too.

The base has to be open rather than final, because each test subclasses it as an object. It should keep the current behaviour exactly: `currentAccount` returns the passed account, `isLoggedIn` is true, `currentCredentials` is null, and the rest are no-ops. One thing needs care: the push and offline-sync tests currently build their own `UserInfo2` with id "42" instead of using `TestUser`. Before I switch them, I need to check whether anything in those tests or the dev server depends on that id. The existing tests passing unchanged is the real check. A small test of the shared fake could also pin down that the account it reports is the one it was given.